Domain statistics parsed from JSON are only available as the concrete JSON class, so the domain layer and response readers have to depend on a platform data type. They should be able to treat a parsed statistic as a domain-level statistic, with no knowledge of the JSON model.

Right now DomainStatisticJson is a plain Moshi class with nullable vars such as name, and its field types already come from the domain package. Nothing ties the class itself to a domain abstraction, though. Anything wanting a list of statistics, like the response interface that exposes statistics as a list, would have to name the JSON class. The fix is to have DomainStatisticJson implement a domain-level DomainStatistic interface. The alternative is a separate mapper that copies fields into a new domain object. That adds a conversion step and a second type for data that is already shaped right, so I'm not doing it.

DomainStatistic is an empty marker for now, so this class doesn't need to override anything. Moshi codegen should not be affected by a supertype interface with no members, but I'll check that the generated adapter still compiles. The response JSON class probably needs to declare its statistics list in a form that satisfies List<DomainStatistic>?. A test should parse a sample payload, assert each result is a DomainStatistic, and check that absent keys still leave fields null.